The fragment setup helpers have numbered names such as initViews14, initViews15 and initViews12. These names say nothing about what the methods do, and they make comments that refer to them hard to follow. Each helper should have a name that describes its role, with no change in behaviour.

In PhoneFragment, onActivityCreated calls the private method initViews14(rootView). That method builds the ringtones list and the RingtoneTabAdapter and sets up the list views. The comment next to the call already says that anything using ringtoneAdapter or pageListView must come after it. The number 14 carries no meaning. The other list fragments have the same helper under other numbers, initViews15 and initViews12 for example, so I am renaming this one initListViews to match them. Nothing should collide: it is private, and in the code shown PhoneFragment calls it only from onActivityCreated.

This is only a rename. The call order, the null check on pageListView and the setup body all stay as they are. The sibling fragments get their own renames, and comments that mention the old names need updating as well. There is no behaviour to test beyond the fact that it still compiles. The fragment should also still show its list exactly as before, with the list hidden until loading finishes.